The login pages' analytics helper is called HornConfig, but it has nothing to do with Horn configuration. It reports clicks, events and page show/hide with common parameters and the current login channel. The name misleads anyone who reads the activities. In VerifyAccountAndPhoneActivity, the page-show and page-hide calls and the login click look as if they read remote config, when they actually send tracking data. Rename the helper to something that says it reports page events, and update every login screen that uses it. The event IDs, page IDs and parameters that get sent must stay exactly as they are.

Today VerifyAccountAndPhoneActivity imports HornConfig from com.meituan.ssologin.util and uses it three ways. In onResume it reports a page show, and in onPause a page hide. The page ID is "c_oa_e82mgbkk" when targetMode is KEY_TO_PHONE_SMS and "c_oa_2bhop9hs" when it is KEY_TO_PASSWORD, and both pass HornConfig.getCurrentChannel(). In the login click handler, after the agreement check passes, it calls reportClick with "b_oa_ndvvzak7_mc" on "c_oa_e82mgbkk" and null params. The class doc comment already says it handles analytics for the login pages, so the name is the only thing out of step.

I'm renaming the class to PageEventReporter and leaving every method alone. The doc comment lists clicks, events and page show/hide, and that matches the new name. Splitting the class or adding a thin wrapper would leave two names for the same thing and keep the confusion. A straight rename is mechanical, and the compiler catches every missed caller.

The callers of the class all have to move in one step, because a stale import stops the build. These are VerifyAccountAndPhoneActivity, SmsCaptchaCodeActivity, SmsCaptchaCodeActivity2, AuthListActivity and JTLoginActivity. Between them they use newParams, getCommonParams, getCurrentChannel, report, reportEvent, reportClick, reportPageShow and reportPageHide. Only the import and the class qualifier change. The string literals, the null params and the conditions on targetMode stay exactly as written, so the reported data cannot drift. Code that reaches the class by reflection, other resources or keep rules may mention the old name, and I should grep for "HornConfig" across the project, not just in Java sources.

There is no behaviour to test beyond the build. A useful check is that VerifyAccountAndPhoneActivity still sends page show/hide with the right page ID for each targetMode. If targetMode is neither KEY_TO_PHONE_SMS nor KEY_TO_PASSWORD, nothing should be sent, as now. The login click event ID should also be unchanged. A search for the old class name should come back empty.